GuideDownloadManager still refers to the download and guide-info types under their old home in ad.data.AdConfigModel, and to an old AdUtils helper for checking whether an app is installed. Those names have moved or been renamed across the SDK, so it should use the current ones. The install check and guide flow must keep working as before.

GuideDownloadManager imports Download and GuideInfo as nested types of ad.data.AdConfigModel. Other parts of the codebase are moving config beans to ad.config.AppConfig; for example, LoginSdkManager now imports ad.config.AppConfig. The AdUtils install check is also moving from isPackageInstalled to isAppInstalled. Once those moves land, this file will probably stop compiling, so it needs to follow them. The guide logic itself is fine: every guide app must have a package name, and a download is only considered when that package is not installed. I want to leave that logic alone.

The fix is just to import the nested types from ad.config.AppConfig and call AdUtils.isAppInstalled with the same context and package name. I could add wrappers or aliases for the old names, but that would keep two names for the same thing alive, and the sibling changes rename their call sites directly. I still need to check that isAppInstalled has the same signature and the same true/false meaning as the old method; if the meaning flipped, the guide branch would invert. I also need to confirm that AppConfig.Download and GuideInfo expose the same getters, such as getPackageName. A test should pin down two cases: when the package is installed, the not-installed branch (tracked with "pjyhraixk") is skipped; when it is not installed, that branch runs.